The factory classes in app.di that build Unity Ads objects are declared against cryptic types (p_2, e8.a_2, b8.a_2) and call an unclear scope.e(...) method. Nobody can tell what they implement or resolve from. They should read as plain Koin definitions so they can be maintained.

UniversalRequestPayloadFactory implements p_2<e8.a_2, b8.a_2, GetAndroidUniversalRequestForPayLoad>. Its invoke takes a scope and a parameters object, ignores the parameters, and builds GetAndroidUniversalRequestForPayLoad around whatever scope.e(GetUniversalRequestSharedData::class, null, null) returns. The shape looks like a Koin definition lambda: a scope and a parameters holder in, an instance out. The lookup looks like a class-based get with a null qualifier and null parameters. The short names just hide that. I'll declare the class as Function2<Scope, ParametersHolder, …>, import org.koin.core.scope.Scope and ParametersHolder, and call scope.get with the same arguments. I'm choosing this over adding a local alias so the class states directly what it is.

This has to be consistent across every factory in the package. Each of them needs the same rewrite, and MainDispatcherFactory's i0_2 becomes CoroutineDispatcher. Any module wiring that refers to p_2 probably needs a look too. Behaviour should not change, and the qualifier and parameters stay null. A test should confirm that invoke resolves GetUniversalRequestSharedData from the scope and never reads the parameters.